The dispatch runnable's fifth case reports that a FragmentManager has not been attached to a host, yet it casts its payload to an unclearly named type, C.z_2. The cast should name the real fragment manager type, so the code reads honestly and does not depend on that odd class.

In DispatchRunnable.run, case 5 casts this.parcel to z_2 from package C and calls getClass() on it. That call is only a null check. Right after it, the case throws an IllegalStateException with the message "FragmentManager has not been attached to a host." The payload in that branch is clearly meant to be a fragment manager, so the unclear type misstates what the object is. It also keeps an import of C.z_2 alive for this one use. I cast to androidx.fragment.app.FragmentManager instead, add that import, and drop the C.z_2 import.

Behaviour stays the same. A null parcel still throws NullPointerException from getClass(). A non-null parcel still leads to the IllegalStateException with the same message. The one exception is if whoever posts this runnable with code 5 passes something that is not a FragmentManager; then the new cast would fail. I still need to check those posting sites, and whether z_2 is a FragmentManager or a subclass of it, and whether z_2 has other users or can be removed. A test should pin down that case 5 with a real FragmentManager throws the IllegalStateException with that exact message.